In the order list presenter, the method that pays for an order is named as if it loads one. The order-page loader's parameter names also disagree with what is actually forwarded to the model. Both mislead callers. Names should describe what each method really does and passes, consistent with the other order presenters.

Today `loadOrder(orderId, payChannel)` shows loading and calls `getModel().payOrder`, so its name hides that it starts a payment. The order detail presenter has the same problem with `requestOrder`. I'm giving both the same pay-oriented name and updating their callers: the confirm listener in `OrderFragment` and the channel dialog in `OrderDetailActivity`. `loadOrderPage(status, page, pageSize)` forwards its arguments to `loadOrders` by position. The nullable `Integer` is the third one, which is probably the order status filter, with null likely meaning "all statuses". It is not the page size.

I'm renaming the parameters to currPage, pageSize and orderStatus and keeping their order. Reordering them would change what reaches the model and would silently break callers, while renaming keeps behaviour identical. The javadoc needs the same correction. Callers of `loadOrderPage` still need a look to confirm they pass the page first and the status last. A test should check that the arguments reach `loadOrders` unchanged and in order, that a null status is passed through as null, and that the pay method still calls the model's `payOrder`.